The playlist manager services carry shorthand status helpers such as isLoading, isActive and isSaved. Their names don't match what they check: isLoading only tests EXPANDING, and isSaved is true during a running save or expand. Callers get misled, as the activities' comments show. These misleading names should go, and callers should state exactly which status they test.

In this manager, isLoading returns isExpanding, so it is true only for EXPANDING and never for LOADING. isActive wraps isLoadingOrExpanding, and isSaved wraps isSavingOrExpanding, which is true while a save or expand is running, not once a save is done. The activity's onStop comment reads isSaved as "the manager hasn't saved yet", which is the wrong meaning. The same kind of misnamed alias sits in the sibling managers too (hasSaved, isBusy, isReady, isInitialized and others). I'm dropping the aliases rather than renaming or reimplementing them, because the descriptive methods already exist and state exactly what they check.

Each caller then switches to the underlying method: isActive becomes isLoadingOrExpanding, isLoading becomes isExpanding, and isSaved becomes isSavingOrExpanding. Behavior stays identical. The comments get rewritten so they describe the real conditions. Any remaining callers in files I haven't touched still need a check, because they would fail to compile. A test can pin down that each status value gives the same truth values as before.